The quality-selection step in the extractor package no longer fits the detail screen's state. It still writes fields the new detail UI state does not have (the link-loading and in-service flags, download options, the episode-selection flag) and expects an ArrayList<Any>. It is also private, so the download-page loader and the other link steps cannot run it on the main dispatcher the way they now need to. Once links are scraped, the quality or episode dialog should open again with the right title and subtitle for each step, and loading should always clear.

Right now QualityOptionsUpdate is a private class built from an index, the StreamScraper and an ArrayList<Any>. Its invoke(result) first calls AppUtils.throwIfFailure, then switches on index. Each branch updates the scraper's _uiState in one copy. It clears isLoadingLinks and showInService, writes the list into downloadOptions, and opens the quality dialog with a title and subtitle chosen by the index. Index 0 falls back to an error message when the list is empty. Index 7 puts the list into episodes and sets showEpisodeSelection. Index 1 also resets selectedQuality. Any index outside 0..8 gets the generic quality texts.

The detail screen's state is now the DetailUiState held by the view model that StreamScraper aliases. Its names are different: one isDialogLoading flag replaces the old pair, qualityOptions is a List<MediaSource>, episodes is a List<Episode>, and the episode panel is driven by showEpisodesDialog. So every branch here writes fields that no longer match. The callers have changed too. LaunchLoadAction now calls QualityOptionsUpdate(resolved, scraper) with the list first and passes the result straight to withContext(Dispatchers.Main, …) as the block. That means the class has to be visible outside its file, has to be usable as a suspend (CoroutineScope) -> Unit, and has to accept that argument order.

I'll make the class internal and have it implement the suspend function type. The scope overload just forwards to the existing invoke with Unit, which probably passes throwIfFailure; I still need to check that. I considered wrapping each call site in a lambda instead, as LaunchLoadAction used to do. But LinkErrorUpdate and LaunchLoadAction are being given the same shape, so it is more consistent to keep one pattern across the package. For the callers I'll add secondary constructors. One takes (qualities, scraper) and defaults to index 0. One takes (scraper, qualities, index). One also takes a Continuation, which is ignored. The primary constructor stays as (index, scraper, qualities), so any existing positional uses still compile.

The list type becomes List<*>, because index 7 carries episodes and every other index carries media sources. Each branch casts to the type it writes. These casts are unchecked on generics, so a list with the wrong element type won't fail here. It would only surface later, where the UI reads the elements. That risk is worth keeping in mind, but the callers I know of pass MediaSource lists. The index 1 branch drops its selectedQuality reset, probably because the new state doesn't carry that field. I should confirm where the previously chosen quality now lives, so that stale picks don't come back. The comments that name the old fields need updating as well.

The behaviour that has to hold is unchanged. Every branch clears the loading flag in the same update. Index 0 with an empty list shows "No quality options found." and doesn't open the dialog. Index 7 leaves qualityOptions as it was. Other indices open the dialog even when the list is empty. Nothing changes if throwIfFailure throws. Other link steps that build this class, and anything still reading the old field names, will need a look across the package.

Tests should drive the class against a fresh view model and cover several cases. Index 0 with an empty list should set errorMessage and isDialogLoading=false without opening the dialog. Index 0 with sources should fill qualityOptions and use the download title. Index 7 should fill episodes, set showEpisodesDialog, and keep qualityOptions untouched. An out-of-range index such as 9 should use "Select Quality" with the download subtitle. The two-argument constructor should behave exactly like index 0.